The location guide detail screen has fallen out of step with the transport use cases it calls and no longer builds. The direction guide use case now takes its kind under a parameter named `useCase`. Use case results arrive with their data untyped, and a search result's vehicle ids are expected as an `ArrayList`. The screen should build again and keep working as before: loading direction guides for a place, and turning a place's details into a pick-up search result with its vehicle ids.

LocationGuideDetailViewModel calls getDirectionGuideUseCase with a named argument `directionType`, passes `result.data` straight into the ui state builder as the direction guide entity, and reads the place detail result as if it were already a PlaceDetailEntity. When a place lists at least one vehicle id, it assigns a plain `map` result to `vehicleIds`. The sibling LocationGuideViewModel is being moved to `useCase`, `latitude` and `longitude`. The geocode mapper now says repository results carry their body untyped. Both point to the use case parameter being called `useCase` and `Result.Success.data` no longer carrying the entity type. The geocode mapper also wraps its vehicle ids in an `ArrayList`, which suggests SearchResult's `vehicleIds` field now wants that type.

I'll follow the sibling view model rather than inventing anything new. I'll rename the argument, cast the data to DirectionGuideEntity and PlaceDetailEntity at the point of use, and wrap the mapped ids in an `ArrayList`. A hard `as` cast means a wrong payload fails loudly instead of quietly showing nothing. That matches the sibling, whereas a safe cast would hide a wiring mistake. The vehicle-id rule stays the same: if the list is null or empty, `vehicleIds` is left at its default, and each id still goes through `toInt().toString()`.

The ui state builder, `showLoading`/`hideLoading` and the `"pick-up"` call to getPlaceDetailUseCase stay as they are. A test should check three things. A successful direction guide result reaches the ui state. A place detail with ids such as numeric values produces string ids in an `ArrayList`. An empty id list leaves `vehicleIds` untouched.